The accessor on GameWorld for the global stats store is named getAnalytics(). It returns a GlobalStatsStore, and it obtains that store by calling the activity's getStatsBoard(). The name suggests an external analytics service, but the object is the in-game stats board. Readers of the gameplay code, such as fusion handling, sun stabilization, star catching and finger paths, cannot easily tell what the logging feeds. I want the world-level accessor to carry the same name the activity uses, and every caller updated to match. Nothing else should change: the same events are logged with the same strings and conditions.

Today GameWorld exposes getAnalytics(), which returns a GlobalStatsStore by delegating to getGame().getActivity().getStatsBoard(). Everything that records stats goes through that accessor. Inside GameWorld, that means the sun-path slot finishing ("MultiSunPath" when maxSize is greater than 1, otherwise "SingleSunPath"), onFusion, onAntiMatterExplosion and onNova. Sun, Orb2, Star, FingerPath and one more class holding a Star overlap check also call getWorld().getAnalytics(), universe.getAnalytics() or getScene().getAnalytics(). Those calls go to logEvent, recordEnergy and clearFlawlessStreaks.

The problem is purely naming. The same object is called a stats board at the activity level and analytics at the world level, and "analytics" wrongly implies telemetry leaving the device. I am renaming the GameWorld method to getStatsBoard() so it matches its delegate and its return type's purpose. Keeping getAnalytics() as a deprecated alias would avoid touching callers. But every caller is inside the project and the method is trivial, so an alias would just preserve the confusing name. I am doing a clean rename.

The type stays GlobalStatsStore and the body stays the same one-line delegation. Every event string and every guarding condition stays untouched: the isAbsorbed checks, isCharged, hasAllElements, and the triggered and infinite-maxEnergy guard in Star. Counter increments and achievement checks remain where they are. Star reaches the method through getScene(), so getScene() probably returns the GameWorld; that call site needs the rename too. GameWorld is Serializable, but renaming a method does not affect serialized state. Before finishing, I still need to search the project for any other getAnalytics() references, such as tests, reflection or other subclasses, so nothing is left uncompiled.

Tests should show the behaviour is unchanged. Triggering a fusion, nova, anti-matter explosion or sun destabilization should record the same event names on the activity's stats board as before. Destabilizing a sun should still clear flawless streaks. Energy gains should still be reported only when the amount is positive, the star is not triggered and maxEnergy is finite.